The login settings (work id, nickname, site id, company details) are read through a field named `networkManager` on the app context, even though it holds the agent's settings and not a network component. The name misleads anyone reading the message-building code. The field should be named for what it holds, and every reader, including the online-mode switch, should use the new name.

In the online-mode toggle listener, the loop over `customerIds` builds one `seatMsg` map per customer. It fills `workid`, `nickname` and `siteid` from `AppContext.networkManager`. That field is typed as settings: the account screen assigns it to a `Settings` local. The same misleading name is used in the packet parser, the message handler, the chat screen and the database naming. I am renaming the context field to `settings`. A wrapper or alias would keep the confusing name alive, so I am not adding one.

Every reference has to move in the same change or the build breaks. That covers this listener, `PacketParser`, `MessageHandler`, `ChatActivity` and `ChatDatabase.updateDatabaseName`, plus a check of any files I have not yet opened. The values stay the same. In this listener only the field reference changes. Each map still carries `cusid`, `cusip` "0" and `seatmessage` "{^03}". A test should confirm that the map built per customer still holds the expected work id, nickname and site id.